The right-click method helper in the GOT tool still builds on the old VTD node classes for entities, nodes and properties. The designer now keeps its node model in the shared service layer, and the code that reads entities (GotXmlDto, the tool dialogs, the form and data-type nodes) is moving to that model. This helper has to follow, or it will stop compiling and end up holding a second node model. What it does must not change: the method names it offers for Editor form items, its data-source lookups, and how it resolves a field back to its table.

Today RightKeyMethod imports EntityNode, GOTNode and NodeProperty from dravedor.designer.got.vtd. It uses them in three places. When it builds the method list for a FormItem whose type ends in "Editor", it reads the "DataSource" and "DataMethod" properties and adds dataMethod_ only when DataSource is non-blank and DataMethod equals "Normal". In initApp it takes node.getEntity() to get the entity id, and for Editor items it finds the matching FormDataSource by the DataSource property's inner id. For a FormDataSourceField whose name contains a dot, it reads the "Field" property's ref entity and inner ids, then loads the table through GotXmlDto.getEntityByIdAndType.

The problem is the type boundary. The sibling classes (MergeCleanAllTable, DataTypeRelation, FormDataSource, TreeUi) now take GotXmlDto's results as the service-layer entity type, so getEntityByIdAndType probably no longer returns the VTD EntityNode. Once the VTD types are retired, this file breaks. The fix is to point the three imports at dravedor.gdt.designer.service.node and swap the declared types of local variables: EntityNode becomes GOTEntity and NodeProperty becomes GOTProperty. GOTNode keeps its simple name but comes from the new package. It is easy to leave behind by mistake because nothing about its name looks stale.

I could instead wrap the new types in adapters or keep the old classes as aliases. That would leave two models alive, and the other files already make the plain swap, so I'll match them. The logic stays exactly as it is. I still need to check that every call made here exists on the new types with the same meaning. On properties that means getValue, getInnerId, getRefEntityId and getRefInnerId. On nodes and entities it means getId, getName, getNodeType, getParent, getAttributeValue, getProperty, getEntity and selectSingleNode. That last call is inside a VTDException try block, so I should also check whether the new selectSingleNode still declares that exception.

Other files still importing the VTD package need the same treatment, and a project-wide search for dravedor.designer.got.vtd should come back empty. A test should pin down the behaviour kept here. An Editor FormItem with a non-blank DataSource and DataMethod "Normal" gets dataMethod_. initApp builds the FormDataSource class id from the entity id and the grandparent's id. A dotted FormDataSourceField still resolves its table through the Field property's references.